The fragment code for adding a payment card is full of explicit casts on view lookups and on the expiry picker's value. These casts duplicate type information the compiler already infers, and they clutter the code and trigger redundant-cast lint warnings. The lookups should read cleanly without the casts, in line with the other profile and card screens, and behaviour must not change.

Right now FgAddCard assigns inputCardName, inputCardNumber, inputDateExpire, inputCardCCV and txtAddress through fV with a hand-written cast on each call. It also casts the result of inputDateExpire.getEntity() to String before passing it to TextUtils.isEmpty. Elsewhere in this code base fV is already used without casts, for example gtGenderView and inputBirthday in the profile edit screen. That suggests fV is a generic method whose return type is inferred from the target field, like the newer findViewById. That makes the casts redundant. I am dropping them here and making the same cleanup in the profile, profile edit, user menu and card list screens so the project is consistent.

The getEntity cast needs care. Removing it only compiles if getEntity on GTInputPickerCalendar returns something usable as a CharSequence, either a String or an inferred generic. I still need to check that signature before removing the cast. Nothing at runtime should change, because the casts never changed which object was used. There is no new behaviour to test. A clean build, plus checking that the card validation still flags an empty expiry date with valid_credit_expire, is enough.